The launcher that runs a scripted walk through the app for a person can only tap, type, go back, wait, push messages and open the latest notification. Flows that start from a QR scan or from a link opened from outside cannot be scripted. When the app hands off to another app, such as a PDF viewer or the browser, the step output does not show it. I want script steps for showing a code to the camera and for opening a link, and I want each step to report what the app started, so these journeys can be walked and checked.

Today the launcher reads each script line and switches on the verb: tap, type, back, wait, push, notification. Any other verb prints "?? unknown step" and the line is skipped. After each step it prints the visible texts and the shown notifications, then writes step-NN.png. Activities the app starts for other apps are never read, so a hand-off to a viewer or browser goes unseen. The QR camera trick lives privately in QrScanJobTest, which builds an NV21 frame and feeds it to the reader view. I am moving that into the host as showToCamera, with open for outside links, so the launcher and the tests share one implementation instead of each keeping a copy.

The new "camera" and "open" cases just forward the rest of the line to the host. For started activities I drain the application shadow's getNextStartedActivity until it returns null. I'm relying on Robolectric handing them back last first, so I insert each one at the front of the list to print them in the order they were started. Draining every step also means each step reports only what was started since the previous one. I print action, type and data string, because for a PDF that shows the application/pdf type and the file provider's URI. Any of these can be null, and they would print as "null", which is acceptable for a debugging aid.

I also update the class comment to describe the two new verbs and the "started" lines. The host-side behaviour should be covered by the tests: QrScanJobTest now calls host.showToCamera, and the campus links test checks that the viewer intent has type application/pdf. For the launcher itself, a quick scripted run should confirm that the "started:" lines appear in order after the notifications.